Text drawn into textures in GameView passes bare numbers to DC.drawText for colour, font style and alignment (-1, 1, 1). Nobody can tell what these mean without looking them up. The call should say in readable terms that it draws white, plain, centred text, and the rendered output should not change.

CopyTextBufferToTexture currently calls DC.drawText(text, 0, 0, tex.m_w, tex.m_h, -1, 1, 62, 1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so I can swap that literal for the Android constant and import android.graphics.Color. The font-style 1 and alignment 1 should become the named DC.Font.STYLE_PLAIN and DC.ALIGN_CENTER. Before I do that I still need to confirm that those constants really hold 1 in DC. If either one differs, the text will quietly change style or alignment. The size 62 stays a literal because the DC class probably has no named equivalent.

This follows the same clean-up as WinLoseView, where the win-type cases now use GameView.RESULT_* constants. The texture bind and texSubImage2D upload stay as they are. To test it, I'd render a known string into a texture before and after the change and compare the pixels. That pins down that the output is still white, plain and centred.